The country-selected plans screen calls its ViewPager and FragmentManager through unclear one-letter methods. It should register the pager adapter as the page-change listener and pop the back stack through the real, readable API, so the screen builds and behaves as intended.

In CountrySelectedFragment, the setup code builds a PlansPagerAdapter, sets it on vpRowPlansList, and then calls vpRowPlansList.a(pagerAdapter). Later, after marking the fragment page-ready, it calls getFragmentManager().b(). Those one-letter names say nothing about what they do. From the context, the first must be adding the adapter as a page-change listener, and the second must be popping the back stack. The same pattern turns up in the sibling plans fragments, which are being moved to findFragmentById, beginTransaction, replace, addToBackStack and commit. So I want to replace these two calls with addOnPageChangeListener and popBackStack, keeping everything else as it is: the order of setAdapter, notifyDataSetChanged, setCurrentItem(0), and the offscreen limit of list.size(), or 3 when the list is null.

PlansPagerAdapter probably needs to implement the page-change listener interface for the call to compile, so I should check that. popBackStack is asynchronous, which matches what a back-pop call like this normally does. A test should confirm two things: page changes reach the adapter, and finishing the country selection returns to the previous screen.